The Robolectric UI tests write PNG screenshots into target/ while they run, for example from the home-screen test. These files are debugging leftovers: nothing asserts on them, and they clutter the build output. The tests should check behaviour only and write no image files.

HomeFragmentTest calls driver.screenshot(File("target/j1-home.png")) right after it looks up the home fragment's view, and then asserts on driver.texts(home). The picture plays no part in the assertion, so the call and the java.io.File import can go, and the test keeps checking what it did before. The same kind of leftover call is in the webview, merchant list, information and photography tests. I'm cleaning up the driver at the same time. Its screenshotScreen helper becomes unused. tapRow repeats the walk-up-to-clickable logic that tapIn already has, so it can delegate with tapIn(screen, text).

The stray init block that clears the DBClient pool should move into the reset routine beside the push-manager reset, where the other per-test cleanup lives. I need to confirm that this reset actually runs before each test, as the init block did. I'm not sure the general screenshot helper can be deleted as well, so I'll search for other callers first. Afterwards all the UI tests should still pass, and target/ should contain no new PNGs.